The profile screen no longer matches the rest of the app. It imports the networking client and request types from a package the other screens have moved away from. It also uses older names for the dialog helpers, the API client's sign and nickname, and the request's command field. The portrait upload still goes to a fixed address, and several library calls use short names whose meaning is unclear. The screen should build and behave like the other screens: same helpers and fields, the same configured server for the portrait upload, and readable library calls.

Today ProfileFragment registers its processing dialog through activity.showDialog(0, …), shows it with showProgress(0) and hides it with hideProgress(0). It sends command 8 through an OutgoingRequest from the old cn.netlib packages and sets a field named cmd. It reads the nickname from apiClient.nickname and builds the portrait upload's sign with createSign(). The neighbouring screens now use cn.net.client.NetworkClient and cn.net.packet.OutgoingRequest with a command field. They register dialogs with putDialog and read apiClient.nick and apiClient.getSign(). This fragment is left on names the surrounding code has dropped, so I bring it in line.

The dialog calls need the most care. The ProcessingDialog is put under id 0 when the view is created and shown right away for the profile fetch. The upload task shows it again in onPreExecute and dismisses it in onPostExecute. With putDialog, showRegisteredDialog and dismissRegisteredDialog, registering and showing read as separate steps. The existing showDialog(0, …) reads like showing when it only registers. The id stays 0, and so does the order: register, show, then dismiss in the fetch callback or after the upload. The comment says ProfileRequestCallback hides the dialog on success, network error and timeout. That callback probably still calls the old hide method and needs a look so it uses dismissRegisteredDialog(0) too.

The portrait upload follows the photo upload in UserPhotoListActivity. That one calls HttpRequest.post(DeviceInfo.serverBaseUrl + "/upload/photo", params, true), then part, ok, code and body. The portrait upload currently calls HttpRequest.b with a fixed address and checks the reply with b(), a() and c(). I could keep those calls and only change the URL, but the short names say nothing about what they do. Using post, ok, code and body makes both uploads read the same. Building the URL from DeviceInfo.serverBaseUrl means one setting picks the server for both. The uid and sign map goes into post with encoding turned on, as the photo upload does. So I reword the comment: they travel as request parameters, not headers. The failure path stays the same: log the code and return -1. So does the success path, where the body is parsed into a JSONObject and ret is read in onPostExecute.

The same goes for the success crouton and the image options. Style.c and crouton.b() become Style.INFO and show(). The DisplayImageOptions chain becomes showImageOnLoading with the girl or boy drawable, then cacheInMemory(true) and cacheOnDisc(true). I read the current b() and c() as those two cache switches, and I want to confirm that against the library before relying on it. Gender 2 still picks the girl placeholder and the female label; any other value gives the boy one.

The nickname label now reads apiClient.nick, the same field EditProfileActivity fills in. If both screens used different fields, an edited nickname could show stale here. Edge cases stay as they are: an unset portrait URL goes to ImageLoader, and since no empty-URI image is set, no placeholder shows. The temp file name in onPreExecute is unchanged.

For testing, the fragment should compile against the new packages. Opening the screen should register dialog 0, show it, send a request with command 8, and have the callback dismiss it. A portrait upload should post to the configured base URL plus "/upload/portrait" with uid and sign as parameters and the file part. On a non-ok status it should return -1 and dismiss the dialog. On success it should store the returned url and show the INFO crouton.